When the user switches delivery address while a cart calculation is still in flight, the late answer for the old cart can overwrite the cart details. The stored details then no longer match the current cart. Details should only be stored when they belong to the cart that is current at that moment.

Right now the interactor watches the cart. For each cart it resolves the locality and emits either the locality error or the result of cartRepository.calculateCart(cart, locality.data.id). Every emitted value goes straight into cartHolderInMemory.setCartDetails. The inner flow runs under flatMapLatest, so a new cart should cancel the old calculation. A suspended or uncancellable repository call, or an emission that slips through right at the switch, can still deliver details computed for a cart that has since changed. Nothing stops those stale details from replacing newer state.

I'll pair each emitted result with the cart it was computed for and map the inner flow to cart to result. In collect, I store the details only if cartHolderInMemory.getCart().value still equals that cart. If it differs, the answer is dropped, because the changed cart will trigger its own calculation. This covers both the locality-error path and the success path, since both are paired.

A test should change the cart while a calculation is suspended. It should check that the old result never reaches setCartDetails and that the new cart's result does.